The location-reminder screen talks to its list adapter through one- and two-letter method names such as a, b, c, d, e, h and m. The same short name can mean quite different things depending on its arguments, and the edit dialog's callback is typed against an interface that the sibling list screens no longer use. Nobody can tell what a line does without tracing into the adapter, so small fixes carry real risk. The screen should use the adapter library's real, readable API and the same dialog callback as the rest of the app, with behaviour left exactly as it is.

Today the activity builds a ReminderAdapter and does all its list work through short calls. It registers child click ids on the checkbox and edit button with a(...), reads the backing list with e(), gets the load-more module with m(), and then calls c(false), h() and b(boolean) on that module. It installs an empty view with d(view) followed by c(true), replaces the list with b(list), appends with a(list) or a(item), updates one row with b(position, bean), and removes one with e(position). The row binder overrides a(helper, item). The edit dialog's CommonDialog gets an anonymous DialogCallback.

The real difficulty is overloading. a means "add child click ids" with view ids and "append data" with a collection or a single bean. b means "replace the whole list" with one argument, "set the item at a position" with two, and, on the module, "enable or disable load-more". e with no arguments returns the data, and with an int it removes a row. I have to map each call by its receiver and argument shape, not by its name. On the adapter they map to addChildClickViewIds, addData, setList, setData(position, item), getData, removeAt, setEmptyView and setUseEmpty. On the module they map to setEnableLoadMoreIfNotFullPage, loadMoreComplete and setEnableLoadMore. The sibling screens already use the same pairs: SelectFriendDialog uses m() for getLoadMoreModule, h() for loadMoreComplete and a(true) for loadMoreEnd, and BaseListFragment uses a(list) for addData and b(list) for setList. That gives me a consistent reference.

I could add thin local wrappers with friendly names around the short calls. That would keep two vocabularies alive, though, and the other list screens are moving to the library's own names and listener interfaces. So I call the library directly here as well. The binder override becomes convert, which must match the library's abstract signature exactly, or the adapter class will not compile. For the dialog I switch to app.callback.Callback2, which the edit dialog is meant to take. I still need to confirm that CommonDialog's constructor accepts it and that its methods, starting with onStart, line up with the overrides already in the anonymous class.

Several things must not shift. The lone getLoadMoreModule() call that creates the module before setup stays, and load-more is still configured before the adapter is attached. The page-1 path replaces the list and later pages append. page increments only after a non-null response, before loadMoreComplete and before setEnableLoadMore(result.has_next). On error, load-more is still turned off. The delete path still looks the row up again by id and skips removal when the row is gone. The toggle-failure path still flips status and writes the row back at its stored position. Friend switching still resets page to 1 and clears the list with an empty ArrayList.

Other files come along with this. SelectFriendDialog, SelectListDialog and BaseListFragment swap their short calls and odd interface names for OnLoadMoreListener, LoadMoreModule, the OnItem* listeners, convert, addData, getData and getHeaderLayoutCount. Any remaining users of the old DialogCallback and of the short adapter names elsewhere probably need the same treatment, and I should search for them before building.

A test should pin down behaviour, not names. Loading page 1 then page 2 should show page 1's rows followed by page 2's, with load-more enabled exactly when has_next is true. A failed or empty load should show the empty view and leave load-more complete. Deleting a reminder should remove the matching id's row. Tapping the checkbox and edit button should reach the child click handler with the right view id. Adding a reminder should append the server-returned bean.